Code that calls deleteAssetsOnline cannot tell what it returns, because the return type goes by the unclear name `j`, imported from `v.a`. It should be spelled as the RxJava `Observable` it stands for, with behaviour unchanged. This is part of a wider cleanup of these cryptic type names.

Today DeleteAssetOnlineUseCase imports `v.a.j`, and deleteAssetsOnline returns `j<Boolean>`. The chain starts from `j.d(true)`, runs deleteOnlineBatch inside `.f`, and ends with `.c(false)`. Nothing in the signature tells a reader which reactive type comes back or how to consume it. The same cleanup is happening elsewhere: VipViewModel's fetchPayCards follows the same `j.d(...)` to `Observable.d(...)` pattern, and NewPhotosMgr and PreviewFragment are moving to `io.reactivex` names too.

I will swap the import to `io.reactivex.Observable` and use that name in the return type and the `d` call. The `.d`, `.f` and `.c` calls keep their current member names. Renaming those is a separate, riskier step, so I will do it only after I confirm what each one maps to.

Callers such as RecycleViewModel go through `deleteAssetOnline()` on the space component. They probably still compile as long as `Observable` and `j` resolve to the same type, but I should check them. A test should pin that deleteAssetsOnline still behaves exactly as before: the same emitted values for a batch that succeeds and one that fails.